When a fish bites and the player does not reel in during the bite window, the bobber stays stuck: no new fish ever comes until the player recasts. A missed bite should end and a fresh wait should start, as in vanilla fishing.

Today `start_fishing` runs from negative (waiting) through 0 (fish approaching) to a positive post-bite value. `update()` counts that value down to 1, where it stays until `gen_time()` resets it. In the idle branch nothing calls `gen_time()` when the bite is ignored, so the hook sits at 1 forever. My fix is to call `gen_time()` right after `update()` in that branch once `bite_tick` is 0 and `FishingManager.cache` holds no entry for the player's UUID. The cache check matters because a mini game that holds the fish must not be cut off by a new wait. I am not resetting inside `update()`, since that would also run while a mini game is active.

`gen_time()` has a related bug. A random value in (-1, 0) passes the `>= 0` guard, and the int cast then gives 0. That skips the wait and puts the fish straight into the approach phase. Clamping anything above -1 to -1 keeps every wait negative. I am also updating the field comment. A test should check that an unreeled bite leads to a new negative `start_fishing`, that a cached mini game stops the reset, and that a very short `min_time`/`max_time` never gives 0.